On the home screen, the pull-to-refresh indicator keeps spinning when a refresh fails and the network error view appears. Separately, a new-user-gift event can crash the home fragment if it arrives before the floating image exists. Both should be handled gracefully.

In HomeFragment, the network-error handler sets up the net error view's default style and its "点击重试" action text, then shows the view. It never tells mRefreshLayout that the refresh is over. When a pull-to-refresh ends in a network error, the header stays in its refreshing state over the error view. I'll call mRefreshLayout.finishRefresh() right after showing the error view, so success and failure both close the refresh. I should probably check that the success path already finishes the refresh too.

onShowNewUserGift is an @Subscribe handler. It can run while mFloatImage is still null, probably because this is a delayed ViewPager fragment whose views are created later than registration. An early return when mFloatImage is null avoids the crash. The event is simply dropped in that case. Tests should cover a failed refresh ending the refresh, and the event arriving before the view exists without a crash.